Every StoreStockreturnsDbUtils instance opens its own database helper, so several utils objects used together end up with separate helpers on the same database. All utils objects should share one helper, created the first time it is needed, so database access stays consistent.

Right now the StoreStockreturnsDbUtils constructor calls new OrmliteHelper(mContext) every time, and the field comment says outright that two instances never share a helper. Each instance then takes its DAO for StoreStockreturnsOrmGoodsBean from its own helper. With several helpers open on the same database, connections multiply, and writes through one may not line up cleanly with reads through another. I want one shared helper created lazily. OrmliteHelper.getHelper(mContext) looks like the accessor for that, but I still need to check that it really caches a single instance, and whether it guards creation against concurrent first calls.

The constructor change is one line, and I'll rewrite the field comment to describe the shared helper. Because the helper is now shared, nothing in this class should close or release it per instance. I need to look for any such teardown elsewhere that assumes the helper is owned. A test should build two utils objects and assert they hold the same helper instance. It should also confirm that DAO operations still work on the StoreStockreturnsOrmGoodsBean table.